The slide-in animation shown after a successful clean sets its interpolator through a class with an unclear name, `android.support.v4.view.b.c`. It probably does not resolve against the support library, which blocks the build and hides the intended easing. Use a named, resolvable interpolator that keeps the decelerating slide.

In `CleanupTask`, the code builds a `TranslateAnimation` that moves the `ll_clean_success` view in from the side and from above to its resting place. It runs once, with a repeat count of 0 and a duration of 1000L, and a `CleanSuccessAnimationListener` reacts when it ends. The interpolator is created from `android.support.v4.view.b.c`. I can't tell what that name means, and it probably isn't a public class in the support library. I'm replacing it with `android.support.v4.view.animation.LinearOutSlowInInterpolator`. That is a public class in the same v4 support package, and its start-fast, settle-slowly curve suits a panel arriving on screen. I'm choosing it over a framework interpolator such as `DecelerateInterpolator` because it stays within the support package the call already refers to.

Everything else in the animation stays the same. This only works if the project's support-library dependency is recent enough to include that interpolator, and I still need to check that. Other references with similarly unclear names elsewhere in the project probably need the same look. A test should confirm that the view still finishes at its resting position after 1000 ms and that `onAnimationEnd` fires exactly once.